ValueSupplier does not compile. Kinds 4, 5 and 7 refer to framework types and members, namely Compose's Offset and a navigation destination's navigatorName, that the project's own value types do not have. The supplier should work with the project's own n1.c_2 and w6.p_2 types so the module builds and returns the same values.

Right now kinds 4 and 5 cast state.value to androidx.compose.ui.geometry.Offset and pass it to n1.c_2.a(...) to build a fresh n1.c_2. Kind 7 filters a List<w6.p_2> on it.destination.navigatorName. The comments next to these branches describe the intended behaviour in the project's own terms. Kinds 4 and 5 should build a new n1.c_2 from the a field of the current value, not return the stored instance. Kind 7 should keep only entries whose b.a equals "composable". So the cause is a type mismatch. The stored value is really an n1.c_2 and the list elements expose b.a, not destination.navigatorName.

I plan to cast to n1.c_2 and construct n1.c_2(left.a), and to filter on it.b.a == "composable". That matches the comments, and it avoids adding any conversion helpers. In kind 5 I keep the unused read of m0.h0_2.a before the state read, so the order stays as it is. Kinds 6 and 8 and the fallback to computeBoolean also stay unchanged. A test should check that kinds 4 and 5 return a new instance that equals the stored one but is not the same object, and that kind 7 returns an empty list when given an empty list.